When an app-supplied HTTP request proxy throws an exception during an online request, the request manager stays stuck in its "executing" state. Every later request is then silently dropped, so the app cannot reach the server again without a restart. After a failed proxy call, the next request should go through normally. A test should show this recovery.

Today, OnlineManagerRequest sets isExecuting before it hands the work to the cached thread pool. It clears that flag only in resultCallback, and any request made while the flag is set returns early. If doHttpRequest throws on a pool thread, the exception goes to the ThreadFactory's UncaughtExceptionHandler, which only logs it. No result reaches resultCallback, so isExecuting never resets and everything afterwards is dropped. The handler's own comment admits this. The smallest fix is to clear isExecuting in that handler, since every throw from the pooled task ends up there. Wrapping doHttpRequest in try/catch inside the task would also work, but the handler already exists as the single catch point for pool-thread failures. I will update the comments in the handler and at the flag assignment to match.

For the test, I extend the existing proxy "one at a time" test. I keep the app proxy, then install a wrapper that throws IllegalStateException on its first call and records its thread. After that it delegates to the app proxy. I poll until the failing thread is recorded and join it, so the handler has probably run by then. Then I issue a second request to /ok and assert a 200 with the expected body. That pins down that a throwing proxy no longer blocks later requests.